The permission card composable still refers to its launcher through the unclear type c.i_2. Its sibling classes (the request action, the dispatch runnable and the card itself) are moving to the standard ActivityResultLauncher, so this class must take and store that same type, or the module will no longer build. The three button branches also point at fields named buttonContent on PlaybackActions, CardActions and PermissionComposeHolder, and those names are being replaced with descriptive ones. Each branch has to keep handing its button the same content under the new names. The card should look and behave exactly as it does now.

PermissionCardContent holds a launcher typed as c.i_2 and reads it into a local, requestPermission, during composition. Judging by the field comment, that launcher is passed into every PermissionRequestAction. The variant switch matches only 0 and 1 explicitly, so every other value falls through to the microphone card. Each branch caches a click action in a composer slot, rebuilds it when composer.h reports that the launcher changed, and then calls G.j1_2.a with that action and a content object: PlaybackActions.buttonContent, CardActions.buttonContent or PermissionComposeHolder.buttonContent. PermissionRequestAction, DispatchRunnable and PermissionCard are switching their launcher to androidx.activity.result.ActivityResultLauncher and calling launch instead of d0. Once PermissionRequestAction's constructor no longer accepts c.i_2, this class stops compiling until its own field, constructor and local use the same type.

I could leave c.i_2 in place and bridge it to the new type with a cast or wrapper. That would keep two names for one concept and hide the real API behind a conversion. Switching the declared type is the smaller and clearer change. The content fields are renamed in their owning classes, so here I only update the three references to point at each class's renamed field: playAction, repeatAction and grantLambda. Each branch must still get the content from the same owning class it uses now. Swapping any of them would silently change the button's label or icon.

Nothing else in the logic moves. The variant fall-through, the reference comparison against J.l_2.a, the composer.p calls and the flags 805306368 and 510 stay as they are. The other references to PermissionRequestAction still need a check to confirm they compile against the new signature. A test should render each variant, including an unmatched value like 2, and check three things: the expected content appears, a click reaches launch with the right permissions, and swapping the launcher rebuilds the cached action.